When a post's detail screen opens, its scroll view can land scrolled down, often to the comments list, rather than at the top of the post. The screen should open at its top, and the post test should guard this so it does not regress.

The post test opens a post, waits until the comments ListView (list_content) has two rows and checks the message_count text. It never checks where the PullToRefreshScrollView holding the post (scrollView) sits. On a real device, a focused window gives focus to a list that has become focusable. A ScrollView then tends to scroll that focused child into view, which can push the post's header out of sight. The test currently can't notice this.

So I have the test mimic the device: request focus on the comments list and settle. Then I assert that the refreshable view's scrollY is 0, with a message saying it opens at its top. Reading getRefreshableView() gets the inner ScrollView, not the pull wrapper, and that needs the PullToRefreshScrollView import. The activity code that keeps the scroll from jumping when the list gets focus still needs a look and will probably need a fix. The assertion has to come before the like clicks, which could change layout.